The retired built-in sample books only get cleaned out when something explicitly runs that cleanup, and nothing does so as part of app startup. Users who upgrade can keep seeing the old sample books in their library. They should be removed automatically when the app starts, together with their repository entries and cached covers, and the user's own books must stay. The test should prove that this happens through the startup path itself.

Today ScrollHandler kind 15 is the application's startup work. It only seeds the bundled online sources through OnlineBuiltin.ensureSeeded. The removal of the sample books lives in ComicLoadLambda kind 3, and the only caller I can point to is the test, which invokes it directly. So startup never clears them. The natural place for the removal is right after the seeding, in the same runBlocking block. ComicLoadLambda needs the database, so it gets AppDatabase.baseMigration.getInstance(target) and the application itself as its target. The comment says ComicReaderApp.onCreate runs this on its own thread, so blocking there is probably fine. I'd rather reuse kind 3 than copy its logic into the handler.

The test has to drive ScrollHandler(app, 15).run() instead of calling the lambda directly. Otherwise it would keep passing even if startup never wired the removal in. Because the startup work may already have run, the test first calls finishStartupWork() and then stores two sample books, one own book, and a cover for sample-1. That way the removal happens on the books under test. The db field becomes a getter because finishStartupWork, which also runs in @After, probably closes the instance, and a cached reference would then go stale. The assertions still check that only "own" is left and that sample-1 has no repo rows. The cover and its cache entry should also be gone.